In the Factor screen, if a user taps a row in the list to mark it and then taps it again to unmark it, nothing should be loaded onto the train. The insert action should write no cartaporte rows with the train and should open no other screen. This behaviour needs a test so it stays covered.

Only a test is being added, so the existing Factor code probably already handles the toggle case, but this still needs a check. The test sets the "tren" preference to "1234" and builds the activity. It picks the second entry in both spinnerFacturaciones and spinnerMaquina, then idles the main looper so the list fills. It clicks position 0 of listViewFactor twice, which should leave the row unselected, and then calls insertarSeleccion with null. The worry is that the screen counts clicks instead of tracking a real checked state, or keeps a stale selection set, and so still assigns the train after the row is unmarked.

The test should pin down two things. First, that "SELECT count(*) FROM cartaporte WHERE tren <> ''" returns "0". Second, that getNextStartedActivity is null, so an empty selection neither writes anything nor moves on to another screen. I reuse the existing preferencias and leer helpers and the same setup as the neighbouring tests so the fixtures match. If the test fails, the fix belongs in how Factor reads the selection, not in the test.